In Condition.eval, the memo key built from the array's contents is named `hash`. That name suggests a hash code, not a list used as the map key. The variable should be named for what it is, so the memoization logic is easier to follow. Behaviour must not change.

Today eval wraps the Integer array with Arrays.asList and uses that list as the key into the HashMap<List<Integer>, Long>. The comment above says the memo key is the array's content. Yet the local is called `hash`, which hints at a hash value or a digest. That misleads anyone checking whether two arrays with equal sizes and k really share an entry. The name is the only problem. The logic is already right: equal contents give an equal list, and so the same key.

I'm keeping the structure as it is and renaming the variable to `key` wherever it appears: the containsKey check, each map.put, and the final map.get. This fits the other cleanups nearby, which tighten generics in Counter and MasterOnly without changing behaviour. No test needs to change. Existing counts from eval should come out exactly the same.